GameData's data setup declares two local label arrays that are never read: `statNames`, in Vietnamese, and `combatLabels`, in Chinese. They sit among the real task and stat tables and suggest that these are the labels the game shows, which sends readers looking in the wrong place. The companion work corrects misleading comments elsewhere. Here, the wanted outcome is a setup routine with no dead declarations, so that its contents reflect what it actually initializes, and with no change to game behaviour.

In the GameData setup routine, `statNames` and `combatLabels` are only declared locals, each holding six stat or combat labels. They sit between the big numeric table and the `taskTexts` assignment, and between that and the `statPoints` reset. Nothing in the surrounding code refers to them. Because they are locals and not fields, nothing outside the method can see them. As far as I can tell, their only effect is to mislead: someone changing the on-screen stat names might edit these arrays and see nothing change.

I am deleting them outright, not promoting them to fields or wiring them into the UI. That would invent a new source of labels and could clash with whatever the screens already use, which still needs a look. Since the arrays are method-local, a compile of the file is enough to prove the deletion is sound. If anything later in the same method used either name, the build would fail and show me. Nothing else is touched: `currentMainTask`, `taskTexts`, `statPoints`, `comboLengthA` and `comboLengthB` keep the same assignments in the same order.

This is in step with the companion comment fixes in the other file, which correct stale wording such as `timerElapsed(40)` to `FrameDrawer.isFrameTick(40)` and `levelUpSkill` to `upgradeSkill`. None of it should change runtime behaviour. Testing is therefore a clean build, plus a check that the stat and combat screens still show the same labels as before.